The home screen fragment builds launch URLs for mini-apps, banners and quick-topic entries by refreshing or reusing an access token and substituting it into placeholders such as %access_token%. Throughout these paths the token is held in variables with meaningless names like tem, finalTem and sss, and the selected-tab view is called textView1. That makes the many near-duplicate token-handling blocks hard to read and review, and easy to mix up. Please give these locals names that say what they hold, without changing any behaviour, URLs produced, or what is cached.

The fragment has several callbacks that each receive a refreshed token from a Retrofit response, store it in SPUtils under Constans.Cache_Token and "smartlastTime", then build a string from the access token, sometimes joined with "###" and an app or quick-topic-bar id, and URL-encode it with a fallback to the raw string on UnsupportedEncodingException. That string is held in a local called tem and, when a %4A_token% placeholder forces an asynchronous EpassWorkSDK call, copied into an effectively final finalTem so the anonymous RequestListener can use it to replace %access_token%. A cached-token path uses sss for the same purpose, and the tab listener creates a TextView named textView1.

Nothing is broken functionally; the problem is readability. Every branch repeats the same shape, and names like tem and sss say nothing about holding the encoded access token. When someone compares the verifyJwt branch with the getAmToken branches, or the cached path with the refresh path, the opaque names make it harder to confirm the right value lands in the URL.

I'll rename each tem to newToken, each finalTem to finalNewToken, sss to accessToken, and textView1 to tabTextView. I'm keeping the copy into a separate final-looking local instead of trying to make newToken itself final, because it is assigned in both the try and the catch, so Java won't treat it as effectively final for capture in the anonymous class; the extra local must stay. I'm also not extracting the repeated encode-and-replace logic into a helper here. The branches differ in details — some append "###" plus an id, one uses the hard-coded "###YOUR_APP_ID", the banner path encodes the bare token, and two else branches use the raw token unencoded — and folding them together risks changing output. A pure rename keeps the change reviewable.

The edge cases are scoping ones. In the cached-token path, accessToken is reused for three things: it is encoded in place when the cached expiry is still ahead, it becomes finalToken for the SDK callback, and in the expired branch it is passed unencoded to getTokenRetrofit. The refresh callback inside that expired branch declares its own newToken, which is fine because it lives in a separate anonymous class method, but I want to make sure no new name shadows or collides with an existing local or field in the enclosing scopes. The existing finalToken in that path keeps its name and now takes its value from accessToken. I should also check that every usage is renamed, including the replacements inside the listener bodies, so the build doesn't pick up a stale reference.

Everything else stays as is: the SPUtils writes, the mobileLog calls, the identity_secret substitution, and the tab text size and colour. No other file should need touching, since these are all method locals; a quick search for remaining references to tem, finalTem and sss in the file is worthwhile anyway.

For verification, compilation is the main check, since a missed rename fails the build. Beyond that, a test around URL building would pin down that for a given token and id, the %access_token% placeholder is replaced with the encoded "token###id" string in the refresh paths, the raw token in the unencoded branches, and the encoded cached token when the stored expiry is still in the future, both with and without %4A_token% present. These paths are inside network callbacks, though, so a manual run through each entry point may be more practical.